The shared callback class that several screens use does not type-check cleanly against the beans and fragments it feeds. It claims to return an arbitrary value even though every branch returns Unit. It hands the order-list screen an untyped list, treats the generic response bean as if it had no type argument, and passes a possibly-null train number where a definite one is wanted. I want the callback to declare exactly what it produces and what each kind hands onward. Callers should then get real types instead of loose ones, and the code should build against the typed beans.

LambdaAction implements Function1<Any?, Any?> and switches on kind. Each branch casts value, first and second to whatever that kind expects, and every branch ends by returning Unit, so the Any? return type says nothing useful. Declaring it Function1<Any?, Unit> and making invoke return Unit matches what the code already does. Callers that store it as a (Any?) -> Unit also get a precise type instead of having to discard an Any?.

The remaining problems are casts that are looser than their targets. Kind 3 casts the value to List<Any?>? and assigns the result to fragment.orders. That property is probably a list of Order, so the cast needs to become List<Order>?, which means importing Order. The null-to-emptyList fallback stays as it is, so the empty state still updates when the list is null. Kind 4 casts to a bare BaseBean, but BaseBean is generic. The branch caches data under the key in second, and that data is probably a Long, so BaseBean<Long> is the honest type. BaseBean<*> is the alternative the codebase itself suggests: ActionDispatcher's kind 7 moves to that form, because it only forwards data to a LiveData. Here, though, the data is stored as a concrete value, so a star projection would push the cast further down. The 200 check and the non-null data requirement stay unchanged.

For the TrainInfo built near the end, trainNo falls back to second as String?. The field probably wants a non-null String, so I am changing the fallback to second as String. As a result, if resolvedTrainNo is null and second is also null, the cast throws instead of quietly passing null. Whoever builds this action with that kind needs to supply a non-null train number in second, and that is worth checking at the construction sites.

Tests should confirm three things. Kind 3 with a null value sets an empty order list and updates the empty state. Kind 4 caches only on a 200 response with non-null data. The train-info branch uses resolvedTrainNo when present and second otherwise. The unchecked generic casts will compile with warnings but are not checked at runtime. A wrongly typed payload therefore surfaces later, at the point of use, and a test feeding real Order and Long payloads pins the intended types.